The quotation home fragment misbehaves in several ways. The self-selected stocks view is shown and hidden through the wrong fragment manager, so it does not reliably appear and disappear as the page becomes visible or invisible, or as tabs switch. Opening the Shanghai/Shenzhen classified ranking page passes its markets in a form the ranking page does not read, so that page does not get the intended markets. A ranking tab configured without a special marker crashes while parsing it. All three should work: the stocks view toggles correctly, the ranking page opens on the right markets, and a missing marker is tolerated.

This fragment hosts mSelfStocksView as a nested fragment, but onVisible, onInVisible and processSelfStocksViewState all build their show/hide transactions from getFragmentManager(), which is the parent's manager. A child fragment's show/hide should go through getChildFragmentManager(). Using the parent manager probably explains why the self-stocks view sometimes fails to hide or reappear. I'll switch all three call sites so they stay consistent. I'll keep the existing null checks even though the child manager is probably never null while the fragment is attached. They cost nothing.

openHSSortRank puts a comma-joined string under "qii_sorting_market_type". The ranking fragments read a "markets" key from their input params as a JSON array through getJSONArray, and they let it override the config. So I'll send "markets" as a JSONArray built from the four market codes with Arrays.asList, which needs the Arrays import. I could split the string on the receiving side instead, but that would add a second parameter format to code that already prefers the array. The sortId, orderType and title entries stay as they are. I'm not certain nothing else still reads the old key, so that needs a quick search.

In the getRankList path, Integer.parseInt(ranklistParam.specialMarker) throws NumberFormatException when the config omits the marker. I'll fall back to 0 when TextUtils.isEmpty is true. That treats a missing marker as "no special marker", which I believe is the intended default. The same fix belongs in the Hong Kong connect fragment for both specialMarker and count. The rank and block list fragments get a matching guard: they add a default ViewAttr when the config yields none, so viewAttrs.get(0) cannot fail. A non-numeric but non-empty marker would still throw. I'm leaving that as it is, since that config is actually broken rather than just missing the value.

Tests should pin down three things. A ranklistParam with a null or empty specialMarker loads ranking data with marker 0 and does not crash. Opening the classified ranking sends a "markets" array holding exactly those four codes in order. After onInVisible and then onVisible with mCurrentId == 0, mSelfStocksView is hidden and then shown again in the child fragment manager.